The composable code calls the composer through opaque single-letter methods such as b0 and t, so nobody can tell which group a call opens or closes. These calls should read as what they do, so that group pairing can be checked by eye and mistakes caught in review.

ActionItemRow.show opens a group with composer.b0(-1419005711), draws the item through StyledText, and closes with composer.t(). From the way b0 and t pair around each composable body, and from how SaveableProvider keeps t()'s return value as a RecomposeScopeImpl, b0 is probably the restart-group start and t the restart-group end. The short names hide that, so a missing or mismatched end is easy to overlook. I am renaming them to startRestartGroup and endRestartGroup on ComposerImpl. Callers pass the same group keys and arguments as before, so behaviour should not change.

The same rename has to land at every call site or the build breaks. The other obscure calls get readable names too: S becomes shouldExecute, c0 startReusableGroup, a0 startReplaceGroup, p end, V skipToGroupEnd. The remaining single-letter calls still need a look. No new test is needed. The suite should still compile and pass, and any recomposition or restart-scope test should show the same results.